Tests that change the phone's device settings on the stub server, such as the cellular calling mode test, try to put the call_forward and sip settings back afterwards. The restore does not fully work: anything a test adds inside those settings survives it and leaks into later tests. Each test should leave the device exactly as it found it.

Right now theCellularCallingModeIsKeptOnThePhonesDevice copies call_forward and sip from the device and then patches that copy back in a finally block. CellularCallTest does the same thing. The trouble is that patchPhoneDevice merges into what is already stored. So a key the test adds inside call_forward, like number when it wasn't there before, or a new custom_sip_headers entry, is still there after the restore. The snapshot never mentions that key, so nothing overwrites it.

I'll put a single helper on ServerAccount, keepingPhoneDevice(phoneId, vararg keys, block), and have both tests call it instead of each keeping its own copy of the try/finally. When block finishes, the helper reads the device again and builds a patch from the saved copy. Any key present now but missing from the saved copy gets JsonNull, and I recurse wherever both sides are objects. I'm counting on the merge treating null as a removal, which the helper's comment takes for granted. That still needs a look in Store.patch. A test should confirm that a call_forward number which didn't exist before the block is gone afterwards, and that values which did exist come back unchanged.